The item data fields have names that do not match what they hold. A chapter's "equipment" flag really marks usable chapters. An item's "baseValue" is its price, "description" is its intro text, and "bonuses" are its attribute values. Readers misread the stat, flavour-text and price lookups. The fields should carry names that match their meaning, used the same way in every caller.

Right now AttributeCalculator reads each item record through Weapon.chapters[effectType / Weapon.chapterSize].getItem(effectType). computeStatBonuses sizes its array from .bonuses and copies values from it. getFlavorText returns .description. getBaseValue reads the chapter's .equipment flag into hasStats and returns .baseValue. Other code in Weapon already refers to the chapter flag as isU and to detail.isStone. So the chapter and detail classes are being moved to names that follow the item data: att, intro, price and isU. This file has to follow or it stops compiling.

I will rename the references only. The index arithmetic, the copy loop and the item != null merging stay as they are, so behaviour should not change. A wrapper or alias over the old names would keep two vocabularies alive, and that is the confusion I want gone. ItemPanel also reads chapter fields (effectType, children, counter and others) and needs the same treatment. Any remaining users of the old names probably still need a look. A test should pin down three things for a few known ids: computeStatBonuses returns the same length and values, getFlavorText returns the item's intro, and getBaseValue returns its price.